The offer band has three problems. If the user changes their state in settings, the US state eligibility check keeps using the state read when the class was first loaded, so the wrong promo is shown or none at all. When the band rebinds, the countdown timer starts again and the old one keeps running alongside it. The "days and hours" and "1 day and hours" countdown strings pick their plural form from the minutes count, so the wording is often grammatically wrong.

The static final `state` field is read from `RestClient`'s preferences once, when the class initialises. Its own comment says later changes to `pref_key_state` never reach the US state check. That check calls `Address.getStateCode` on the stale value, upper-cases the result and compares it against `p.states`. For the check to follow what the user has just picked, I read the preference fresh at that call site. I keep the static field, because other code may still use it, and I reword its comment so it no longer says the check depends on it. If the preference is null, `state1` is presumably null as well. The existing null guard then leaves `promo` null and the band reports an error, same as today.

The countdown `timer` lives in a field so that `onHidden` and `onDetached` can stop it. Binding again, though, replaces the field without stopping the timer already running, and that timer keeps ticking against the view holder. I call `cancelTimer()` just before creating the new `CountDownTimer`. I still need to confirm that `cancelTimer` handles a null timer.

In the duration formatting, both `getQuantityString` calls pass `(int) minutes` as the quantity. The plural form should follow the number the string actually shows first: `days` for `market_z_days_y_hours_plural` and `hours` for `market_1_day_y_hours_plural`. Tests should check that a state change takes effect without a restart, that rebinding leaves only one live timer, and that counts like 1 day versus 2 days, or 1 hour versus several, pick the right plural.